Several screen tests fake a camera capture, and each does it in its own way. The shared helper writes its picture to a fixed file name in the screen's files directory rather than to the place the app asked the camera to write. It cannot handle screens that open the front camera directly for a selfie, and it cannot take a picture chosen by the test. So the outreach, profile and greeting-card tests each keep their own copy of the steps. I want one camera helper that works for all of these tests, so each test only says what to tap and, where it matters, what picture to use.

Today `takeCameraPicture` grants the camera permission and registers a fake camera app for `ACTION_IMAGE_CAPTURE`. It drains any results that earlier screens started, taps the slot, settles, and picks item 0 in the selection sheet. Then it writes an 8×8 JPEG to `camera_picture.jpeg` under `screen.filesDir` and answers the capture with OK. Writing to that path only works while the picker happens to save there, so the test is tied to a private file name. The outreach test's `takeSelfie` already does it the realistic way: it writes where the app asked and answers OK. The profile and greeting tests copy the fixed-path approach.

I want the helper to behave like a real camera app. It should read `MediaStore.EXTRA_OUTPUT` from the capture intent and write through `contentResolver.openOutputStream` on that Uri. If the app ever stops setting the extra, the non-null assertions fail loudly rather than quietly writing somewhere unused. I still need to confirm that Robolectric's content resolver accepts whatever Uri the picker passes, whether it is a file Uri or a provider Uri.

Selfie screens start the capture straight from the tap, with no sheet. Since the helper already drains stale started-for-result intents before the tap, I can call `peekNextStartedActivityForResult()` after settling. If something is already queued, the camera is open, and I skip `pickInSheet(0)`. Peeking does not consume the entry, so the following `nextStartedActivityForResult` still returns the capture. This one helper then covers both the sheet flow and the direct flow, so I don't need a separate selfie variant.

The greeting test checks pixels of a 60×40 picture with a dark square after cropping. So the helper takes a `picture` Bitmap parameter, defaulting to the old 8×8 bitmap, and I raise the JPEG quality to 100. That matches what that test used, so its pixel checks survive compression. The profile test currently chooses the camera by its label through `env.pick`, while the helper always takes position 0. I need to check that the camera really is the first option on that sheet. Its later cropper steps stay as they are.

In the same file, `row` and `rowShown` go away. `tapRow` calls `list.rowAt` directly, and the outreach test moves from `clickRow` to `tapRow`. Other callers of the removed helpers, and the `showsOnScreen` import in the outreach test, still need a look before I delete anything. The `java.io.File` import goes from this file, and `android.net.Uri` comes in. The test for this is the existing job tests. The profile avatar, the greeting photo going through the cropper with its pixels intact, and the outreach selfie should all pass through the single helper, with the picture landing exactly at the app's requested output.